The search result holder for answered queries builds its customer-service tip with chained calls on the HTML tag handler builder. That chaining appears not to fit the builder's current API any more. The tip must still show the clickable customer link and the blue arrow.

Today the bind code creates an HtmlTagHandler.HtmlTagHandlerBuilder and chains two addSpan calls, one with a CustomerTagSpan carrying forwardUrl and the color_415fff color, one with an ImageTagSpan for the space_search_blue_arrow drawable, then reads .handler off the end. That only works if addSpan returns the builder. The builder probably no longer does, since related forum and search classes are being reworked together, for example the no-answer holder moving to ForumMultiActionClickListener3. I still need to confirm what addSpan returns now.

The least risky fix is to keep the builder in a local variable, call addSpan on it twice, then take handler from it. This does not depend on the return type. I keep the span order, arguments, Html.fromHtml call and NoSelectLinkMovement exactly as they are. A test should check that customerTip still renders the customer_tag text as a clickable span that opens forwardUrl, and that the arrow image appears.